In the onboarding/guide screen of SteerActivity, the setup code that loads the page content from resource arrays uses meaningless names like textArray1, textArray2, textArray3 and resourceId1 through resourceId3. It is hard to tell which array feeds the top text, the centre text or the notes, so it is easy to mix up arguments when building each SteerItem. The variables should be renamed to say what they hold. Behaviour must stay exactly the same: same page count, same fallbacks, same recycling.

Today the activity obtains four TypedArrays from R.array.top_text, R.array.center_text, R.array.image and R.array.notes_text. It loops over the length of the top_text array and reads each resource id with getResourceId, falling back to R.string.multiple, R.string.switched_at_will, R.drawable.image_steer1 and R.string.notesText. It then builds a SteerAdapter.SteerItem per page and recycles all four arrays after the loop. Only imageArray and imageId already have descriptive names. The numbered names hide which array is which, and the notes array being "3" while sitting fourth in the constructor makes it worse.

I will rename them in place: topTextArray, centerTextArray, notesTextArray, and topTextId, centerTextId, notesTextId, matching the resource array names. Wrapping the loading in a helper or a data-driven structure would be a larger change than the problem needs. The existing comments about page count and early recycling stay valid and remain. I must keep the argument order passed to SteerItem the same, and rename every recycle() call too, or the code will not compile.

No other file refers to these locals, so nothing else changes. There is no new behaviour to test. A quick check that the guide still shows the same pages and text in the same slots is enough to confirm nothing got swapped.